The sync service tests only check that a settings upload clears the local "needs sync" flag. Nothing shows that the settings actually reach the server and can be read back, that a failed sync schedules a retry alarm which really starts the service again, or that tapping the foreground sync notification opens the app's home screen. Any of these could break without a test failing: lost settings, a sync that never retries, or a notification tap that does nothing. I want tests that cover all three behaviours against the stub server.

Today the settings-sync test starts the sync, waits with AppStart.idleFor until CommonUtil.isSettingSync(app) turns false, and asserts that. This only proves the client cleared its own flag. The flag could be cleared after a request the server ignored or stored wrongly. So I'll extend that same test to make a read-back call. I'll call ApiManager.getInstance().getSettings with a ResponseCallback, take the "json_param" entry from the body, and wait until it arrives. The device_id must equal CommonUtil.getGUID(app). The common_settings keys must match the keys of CommonUtil.getCommonSttings(app). I compare key sets, not whole maps, because the values probably go through JSON and may come back in a different type or form. Matching keys still shows every setting made the trip without tying the test to how values are encoded.

The second behaviour is retry after a failed sync. The simplest reliable failure is a login the stub server doesn't know. With CommonUtil.setLogin(app, "unknown", "UNKNOWN", true), the reports/issync call is refused, and I start SyncService through Robolectric.buildService. I could call the retry path inside the service directly, but that would skip the part most likely to break: the PendingIntent in AlarmManager and what it fires. So I'll get the ShadowAlarmManager, wait until a scheduled alarm carries the retry action, fire that alarm, idle the main looper, and assert that the next started service is SyncService.

Several things can go wrong here. Other alarms may already be scheduled after AppStart.startAndAgree, so I can't just take the first one. A small helper will filter getScheduledAlarms by the action on the operation's saved intent and return null when none matches. That null also serves as the wait condition. The first, failing start of the service also counts as a started service, so I clear the started services after the alarm shows up. Otherwise getNextStartedService would return that earlier start and the test would pass for the wrong reason.

The helper uses the retry action constant on SyncService. The test sits in the same package, so package-private visibility is probably enough, but I need to check the constant is reachable from the test. If it isn't, the service has to expose it.

The third behaviour is the notification. I start SyncService with the "foreground" extra set to true and take getLastForegroundNotification from its shadow. Then I send its contentIntent and idle the looper. The next started activity must have ACTION_MAIN and the TopActivity component, which is what a launcher start looks like. If the notification has no content intent, send throws and the test fails, which is what I want. This test doesn't need the server or a login.

The new code needs some imports: AlarmManager, Looper, ShadowAlarmManager, Map, TopActivity and SettingData. The waits are 5000 ms for the settings read-back and 10000 ms for the retry alarm, using the existing AppStart.idleFor helper. Together the tests should pin down four things: settings survive the server round trip, a refused sync leaves a retry alarm behind, firing that alarm starts the service again, and the notification tap leads to the home screen.